When a Facebook login comes back with "User was not found", the sign-up screen opens empty. The user has to retype details Facebook already gave us. The form should open with their first name, last name and email filled in, and their Facebook id attached.

Today launchSignUpWithFacebookValues() creates a fresh SignUpFragment and pushes it onto the backstack. It then calls FacebookAuth.getCurrentFacebookUser() and throws the result away, so nothing from Facebook reaches the form. There is already an overload that takes first name, last name, Facebook id and email. The no-argument version should read the current FacebookUser, take its User, and hand those four values to that overload rather than build the fragment itself. For that, FacebookUser needs to expose its User, so I'm adding a getUser() accessor there.

The names are also wrong at the source. FacebookUser reads "firstName" and "lastName" from the graph JSON, but the request asks for "name". It needs to split "name" on the first space and use an empty last name when there is only one word. Otherwise the fields stay blank.

One open question is whether getCurrentFacebookUser() can return null here. That would throw, so it still needs a look.

A test should cover a Facebook login with an unknown user and check that the sign-up fields show the split name and the email. It should also cover a single-word name.